The lazy view-model holder that PronunciationViewModelFactory receives is typed as the unclear wrapper ej4, not Kotlin's own Lazy. This keeps the factory tied to that wrapper and stops callers from passing a standard Lazy. The factory should accept and store a plain kotlin.Lazy.

Right now PronunciationViewModelFactory keeps a CheckPronunciationFragment, a byte kind and an ej4 viewModelLazy. When invoke() runs, it copies those into locals and works out a HasDefaultViewModelProviderFactory owner and a ViewModelProvider.Factory from them. ej4 looks like a thin interface that only forwards getValue. The helper c15.W already builds a real Kotlin Lazy through LazyKt.lazy and then wraps it in an anonymous ej4. Since that helper is moving to return Lazy<T>, and LazyHolder.sharedLazy is moving to Lazy too, the factory should accept the same type so the values can be passed straight in.

I am choosing to change the field, the constructor parameter and the local in invoke() to kotlin.Lazy rather than add an adapter back to ej4. An adapter would keep the wrapper alive for no benefit. Every place that constructs this factory, and anything that still names ej4, needs a check and an update to match. A test should build the factory from a Lazy returned by c15.W and confirm that invoke() still resolves the view model for each kind.